In the IoT device list, rows that Android recycles while scrolling keep leftovers from the device they showed before. A row can come back with its image, second text line, third text or divider line still hidden, with the on/off switch hidden or its text still red, or with second-line texts still coloured red or blue. Rebinding a recycled row can also flip its switch to the wrong state. Each row should show only its own device's image, texts, colours, visibility and switch state, however it was reached, so that users can trust what the list tells them.

In IotAdapter.getView the layout is inflated only when convertView is null; otherwise the old row is bound again. The binding code is written as if every row were fresh. It hides things and recolours things conditionally, but never undoes them. The image is handled only inside the imgyn "Y" path. lin2 is set GONE when both second-line texts are blank, txt2_3 is hidden in its own blank case, and imgline becomes INVISIBLE when line_yn is "N". The txt2 colours change only for "RED" or "BLUE", and in every module branch an alarm flag of "Y" turns the switch text red, while some branches probably hide the switch. None of these paths has a matching reset, so the state from whatever device last used the view survives.

The switch has a second problem. A checked-change listener is set later in the method so that user taps cannot change the state. On a reused row, the listener from the previous binding is still attached when I call setChecked for the new item. It probably still refers to the old item, so it can fire and push the switch back to the wrong value. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and let the code that follows attach a fresh one.

For the fix I'd rather reset each property to its default just before the conditional code, or give each condition an else branch, than stop reusing convertView. Always inflating would hide the bug but throw away recycling. The defaults are VISIBLE for image, lin2, txt2_3, imgline and the switch. Colours are harder. Hardcoding a colour would ignore the theme and the ToggleButton's state-dependent text colours. So I'll capture the switch's own ColorStateList right after inflating and keep it in the row's tag, and restore it on every bind. I believe nothing else in the adapter uses the tag, but I still need to check that. For txt2_1, txt2_2 and txt2_3 the plain colour can be copied from txt1, which is never recoloured. The comments about "leaves labels and colour as they are" then need rewording, since the colour now starts from the default each time.

Ordering matters. The resets have to run before the module-code branches and the RED/BLUE checks, or they would overwrite the intended colours. The lin2 and txt2_3 VISIBLE calls belong in the else branches so the blank cases still hide them. IotSpinneradapter has the same image-visibility leak and gets the same one-line reset.

A test should take one row view, created for some position, and then pass it back as convertView for several other positions. Each time it compares the row with a freshly built row for that position. It should check the visibility of the image, lin2, txt2_3 and the switch, the current text colour of txt2_1, txt2_2 and the switch, and the checked state against the toggle in the live list. It should pick positions whose devices differ in those respects.